The service's message handler still calls the floating button, the app launcher manager and the pending task by method names that no longer match those classes. Other callers name the same operations differently. The handler should use the current names so the project builds and behaves the same everywhere.

Right now the handler hides the launcher when the app launcher manager (on Lollipop or later) or the pending task (otherwise) reports state 0, by calling `getState()` and then `close()`. The alpha case reaches the button's background through `floatButton.getView()`. Elsewhere the same button is reached through `getButtonView()`, and the broadcast receiver uses `reset()` where this handler uses `close()`. The operations are the same but the names differ, and those classes now expose `getVisibility()`, `hide()` and `getButton()`. I only rename the calls here. The logic stays as it is: the same null checks, the same `== 0` test, and the same alpha formula, the stored "alpha" value (default 0x33) plus 0x19.

I keep the comparison with 0 and do not switch to some other predicate, so behaviour does not drift. Probably 0 means visible, but I still need to check that `getVisibility()` returns the same value `getState()` did. ButtonAlphaRunnable, the broadcast receiver and BootGuideView need the matching renames. A test should check that the launcher is hidden only when its visibility is 0, and that the alpha lands on the button's background.